The adapters still treat the shared mData list as if it could be null, scattering `!!`, `?.` and casts around every access. The backing list is now non-null, so these guards are noise and misleading. Tidy the device manager adapter's row bindings to read mData directly.

In DeviceManagerAdapter, both refreshData and refreshDataAttribute fetch the row with mData!![position]. The adapter is built from a non-null List<DeviceBean>, and the same cleanup is happening across the sibling adapters. That suggests the shared base adapter now exposes mData as a non-null list, though I still need to check that. If it does, the `!!` does nothing at runtime and only invites a compiler warning. It also implies a null case that can no longer happen.

I'll use plain indexing, mData[position], in both methods. The rest of each method stays the same: the null check on holder and the getView calls for tv_des and tv_name. An out-of-range position still throws on indexing, just as before. No new test logic is needed. Existing binding tests should still pass, and the build should compile without unnecessary non-null assertion warnings.